The parts list in the commodity detail view has three faults. The list crashes when a part's quantity string is empty. The supply price line shows the wrong figure: it formats the new price when it should format the part's supply price. In the branch that shows the supply price, the second quantity label is never made visible. The list should render without crashing, show the correct supply price, and show the quantity beside it.

Right now the quantity check calls Integer.valueOf(partnumber) with no guard. An empty string throws, and the adapter's bind crashes. The inner setText calls already check TextUtils.isEmpty, but that happens after the parse, so it is too late. I'll add a TextUtils.isEmpty check before the parse in the condition. An empty value then falls through to the else branch, which clears both views, and that matches the comment's rule for "1 or less". A non-numeric, non-empty string would still throw. That probably needs a look at where partnumber comes from, but I'm not widening the scope here.

In the supply-price branch, tv_supplyPrice is built from Double.parseDouble(newPrice), yet the label reads 供货价, the supply price. The value it should show is ptPrice, so I'll switch the source. That branch hides partPriceTV and tv_partnumber but never sets tv_partnumber2 visible. The count gets written into it and then may stay hidden from earlier layout or recycling, so I'll set it VISIBLE explicitly.

A test should bind rows with an empty quantity, "1" and "3", and check the texts: cleared, cleared, and "*3". It should also check that the supply-price row shows ptPrice formatted to two decimals and that tv_partnumber2 is visible.